The `enterAmount` helper in `NewApplicationTest` is awkward to read. It fetches the default display twice and keeps one variable as the shadow and another as the real `Display`. It should use a single display reference, so the helper that fakes the keyboard opening and closing is easier to follow and maintain.

Right now `enterAmount` calls `ShadowDisplay.getDefaultDisplay()` twice. The first result is wrapped in `shadowOf` and stored in a `ShadowDisplay` named `display`. The second is kept as a plain `Display` named `real`, which is only used to read the height. The helper then dispatches a global layout, shrinks the height by 600, dispatches again, restores the height and dispatches again, which mimics the soft keyboard showing and hiding. Naming the shadow "display" and the real object "real" is confusing, and the duplicate lookup serves no purpose.

I'll keep one `Display` called `display`, read the height from it, and call `shadowOf(display).setHeight(...)` wherever I change the height. I considered keeping the shadow in a variable, but that would still leave two names for the same display. Calling `shadowOf` inline keeps the real object as the only variable. The behaviour stays the same: the same three `dispatchOnGlobalLayout` calls, the same minus 600, and the height restored at the end. The existing tests that call `enterAmount` are enough coverage, and no other code needs to change.